The text-overlay screen is hard to read and maintain. It has unused imports, and its image-saving method computes values it never uses, including a storage-directory lookup and a file renamed to itself. A sticker's layout gravity is the bare number 17. The flip flag is named so that its value reads backwards, and the page-restore loop uses names like ff, dir and images. The sticker text-size call also has an odd numbered name. I want this cleaned up with no change in behaviour: the same files are saved, stickers are placed and mirrored the same way, and pages restore the same way. The same cleanup is being done across the sibling editing activities.

Here is what the activity does today. saveTextImage fetches Environment.getExternalStorageDirectory() into a local it never reads. It builds the name "image_" + pos + ".jpg" in two steps and deletes any existing file with that name. It then calls file.renameTo(file) and throws the boolean away. It sets savedPath to null and straight away to the absolute path. None of these extra steps affects what ends up on disk or in savedPath. Renaming a file to itself does nothing useful, and if the file was just deleted it simply fails. So I can drop the directory lookup, the self-rename and the null assignment. I will build the name in one expression and keep a clearly named filePath for both savedPath and the log line. The log message text stays the same.

When a sticker is added, the code passes 17 as the FrameLayout gravity. 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL, so using the constant changes nothing. The comment will then describe the constant rather than explain a magic number. The same block builds callButtonParams, a MATCH_PARENT layout params object that is never used, because addView is called without it. I will delete it. That was the only use of ViewGroup, so that import and the Environment import both go.

The flip flag isFlipped starts as true, and true means the sticker is currently unmirrored and the next flip will mirror it. The name says the opposite. I am not inverting the logic, since that would risk breaking anything that relies on the initial state. Instead I am renaming the flag to mirrorNext, which describes what true actually means. The toggling in flipSticker stays the same: the first call sets scaleX to -1, and the next sets it back to 1.

In the restore loop, ff, dir and images become pagePath, pageFile and indexDigits. The conditions stay exactly as they are: length greater than 1024, membership in savedPages, and the .jpg, .png and .jpeg substring checks. The digit-stripping parse keeps its existing assumption that the name holds only the index digits. I am only renaming here and not fixing that assumption.

The sticker call setTextSize1 becomes setTextSize. This depends on the StickerTextView method being renamed to match. I still need to look at that class, and at any other callers in the project. I need to confirm that the renamed method keeps the same behaviour and units. I also need to confirm it doesn't unintentionally override or collide with an inherited setTextSize that has different semantics. The sibling activities are getting the same treatment: their Environment calls and redundant null assignments are being removed, and their literal 17s are becoming Gravity.CENTER. I should keep the naming consistent with them, for example filePath for the saved path.

Tests should pin down the behaviour that must not move. Saving page N writes image_N.jpg into the temp directory, replaces any earlier file, and leaves savedPath equal to that absolute path. An added sticker's layout params have gravity Gravity.CENTER and the edit box's size. Two flipSticker calls set scaleX to -1 and then to 1. The restore loop still maps image_3.jpg to slot 3 and skips files of 1024 bytes or less and files not in savedPages. Text size after adding a sticker should still match the bar's value, with values of 15 or less raised to 16.